The home screen fragment that holds the four tabs (Home, Showcase, Radiodate, News) is written against base classes and methods with unclear single-letter names (`g`, `p`, `l`, `c`, `a`, `O`, `i`, `j`) instead of the public support-library Fragment and pager API. It does not line up with the library the app builds against, so the lifecycle and pager overrides are not the ones the framework calls. Its sibling fragments have the same problem. The fragment should use the standard, readable support API so that the tabbed home screen builds and behaves as intended.

Right now `MainHomeFragment` extends `android.support.v4.app.g` and overrides `c(Bundle)`, `O()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. It reads its arguments through `i()` and passes `j()` into its pager adapter. The inner `HomePagerAdapter` extends `android.support.v4.app.p`, takes an `android.support.v4.app.l`, and implements `a()`, `c(int)` and `a(int)`. Page titles come from `MainHomeFragment.this.a(R.string...)`. None of these are the public names of the support library's Fragment, FragmentManager or FragmentPagerAdapter. The `@Override` annotations only hold if such methods exist on the supertypes, and the meaning of each letter is unclear. Overloading `a` for the view factory, for attach, and for string lookup also makes the code hard to follow.

The fix is to map each member to the public API it plays the role of. The base class becomes `Fragment`, and `c` becomes `onCreate`. `O` becomes `onDetach`. The three-argument `a` becomes `onCreateView`, and `a(Context)` becomes `onAttach`. `i()` becomes `getArguments()`. The adapter becomes a `FragmentPagerAdapter` with `getCount`, `getItem` and `getPageTitle`, and the title lookups become `getString`. I am renaming rather than adding a compatibility layer that keeps the letters, because the letters carry no meaning and would leave every override guessing at the library's internals.

The one mapping that needs judgement is `j()`. The pager lives inside this fragment's own inflated layout (`R.id.pager`), so its pages are nested fragments and belong to the child manager. That is why I map it to `getChildFragmentManager()` and not to the activity's manager. The `getArguments() != null` guard stays as it is, so a fragment created without arguments still gets through `onCreate`. `onAttach` still throws a RuntimeException with the existing " must implement EarOneInterface" text when the host is not an `OnFragmentInteractionListener`. The count of 4, the offscreen limit of 3 and the `null` fall-through title are all unchanged.

This can't land alone. `ShowcaseFragment`, `BroadcasterListFragment` and `ChartFragment` use the same letters and need the same treatment. `ShowcaseFragment` uses `v()` for resources, and its chart transaction via `j().a()` should become a child-manager `beginTransaction().replace(...).commit()`. `BroadcasterListFragment` uses `d()` for the activity. `RecyclerView.g` becomes `RecyclerView.Adapter`. `BroadcasterListFragment` and `ChartFragment` also pick up an `ApiUrls` import from `utils`. `BroadcasterListFragment`'s refresh check now uses `ChartFragment.CACHE_DURATION_MS`, which probably still needs defining in `ChartFragment`. The remaining fragments probably need a look for the same pattern.

A test should confirm that the home pager reports four pages and returns `HomeFragment` at position 0. It should check that the titles resolve to the Home, Showcase, Radiodate and News strings in that order, and that position 4 yields a null title. Attaching to a host that doesn't implement `OnFragmentInteractionListener` should throw. Finally, the pages should be owned by the child fragment manager, so they survive the parent's view being recreated.